The Board class builds its hit and miss lists with explicit `new Integer(...)` wrappers. That constructor is deprecated and flagged by the compiler and lint, and it adds noise. It should be cleaned up as part of a wider tidy-up of redundant code across the game. Hit and miss bookkeeping and the restore of saved boards from preferences must keep working exactly as they do now.

In Board, the shooting code and the restore-from-preferences code both add int values to the hits and misses collections by wrapping them in `new Integer(i)` or `new Integer(h)`. The elements are Integer, and the code reads them back with `hits.contains(i)` and `misses.contains(i)` on boxed values. Autoboxing produces the same element, so the explicit constructor only adds a deprecation warning and an extra allocation. I want to pass the int directly. `Integer.valueOf` would also work, but it is just a longer spelling of what autoboxing already does.

Equality is the one thing to check. `contains` uses `equals`, so cached versus fresh instances make no difference. I should still make sure nothing compares these elements with `==`. If hits or misses is a List<Integer>, `add(int)` still resolves to `add(Object)` and not to any index-based overload, because `add(int, E)` takes two arguments. The same cleanup of redundant casts, string constructors and boolean ternaries goes in elsewhere. A test should shoot a ship and restore a saved board, then assert that the hit and miss contents and the `contains` checks match what they were before.